This class refers to a nullability annotation by an unclear name, h.b.j0, and imports InvalidProtocolBufferException from a prefixed package, xylonglink.com.google.protobuf. Neither matches the libraries the rest of the project is moving to, so it is hard to read and may not build against the standard dependencies. The signal, push, chat and room handlers should carry the standard AndroidX nullable marker. The class should use stock protobuf types, with no change in runtime behaviour.

Today onSignal, onPush, onChat and onRoom each take a byte array marked with the fully qualified @h.b.j0. Each hands it to sCallback: onPush calls compress, onChat calls decode and onRoom calls checksum. Each catches RemoteException. The meaning of h.b.j0 is unclear from the name alone. Elsewhere, though, it appears on onBind return values and optional AttributeSet constructor parameters, and in one interface it sits beside h.b.i0, which is becoming NonNull. So it is probably a nullable marker. I am replacing it with androidx.annotation.Nullable. I keep the inline fully qualified form this file already uses, so I add no import and nothing else near these methods shifts. The data arrays may legitimately be null, and they are passed through to the callback untouched.

The protobuf import is the other part. The generated AppProtos classes are moving from the xylonglink prefix to plain com.google.protobuf. After that, any catch of InvalidProtocolBufferException here has to name the same type those parsers throw. If it doesn't, the catch clause either stops compiling or stops matching. So this file has to change together with the generated protos rather than later. I still need to check that the build pulls in a stock protobuf-lite artifact, and that no other file in this module keeps the old prefix.

None of this should alter behaviour; it affects only names and annotations. A test should pin down three things. The module compiles against the standard annotation and protobuf libraries. Feeding malformed bytes to the time-sync parsing still lands in the InvalidProtocolBufferException handler. A null or empty array given to each handler reaches the matching callback method unchanged.